The mapper no longer compiles against the renamed model and client APIs. FamilyMember's boolean flags now use "is"-prefixed names, and the Gson used to parse library error bodies is now reached through the Moo service. Update the callers so the build works again and behaviour is unchanged.

In ActionMapper, the code that builds a FamilyMember for each member sets the flags `pilot`, `invite` and `inGroup` directly. Those fields have been renamed to `isPilot`, `isInvite` and `isInGroup`, so the assignments no longer resolve. The values themselves stay the same: `pilot`, `beInvited` and `inGroup` go into the same slots. Later on, the check that records the signed-in user's invited entry reads `beInvited` and not the field, so it is unaffected. In the error branch, the LibraryItemsError body is parsed with the Gson from `apiClient.getRestClient()`. The other mapper already gets its Gson through `getMooService().getGson()`, so I switch this call to the same path instead of keeping a separate accessor alive.

I still need to check whether `getRestClient()` is gone or just deprecated. I also need to confirm that the Moo service's Gson is set up the same way, so that `_LibraryItemsError` still deserializes and the first error's detail is shown. The "請稍後再試" fallback when the body is null stays as it is. A test should check that a member is built with all three flags, and that an error body yields its first detail.